The composable lambda bodies check their scope receivers for null in several inconsistent ways. Some call internal.StringValidator.checkParameter, some call checks.StringValidator.checkParameter or checkNotNullParameter, and others use an unclear helper such as z7.j_2.f. Each does the same job, which is rejecting a null receiver and naming it by its label, for example "$this$item". Every one of these receiver checks should go through the standard Kotlin runtime null-check, so the behaviour and the failure message are uniform and the assorted wrappers can eventually be dropped.

In this item-content lambda, every variant casts obj to its scope type first. Variants 0 and 1 cast to lazy.LazyItemScope and the other variant casts to androidx.compose.foundation.layout.a_2. Each then reads the changed flags and calls internal.StringValidator.checkParameter with the receiver and its label ("$this$item" or "$this$Surface"). Only after that does it decide whether to skip, using the 0x13/18 or 0x11/16 masks together with getSkipping. The null-check is the only thing I want to change. Sibling files do the same job through checks.StringValidator or z7.j_2.f, so a reader has no single helper to trust.

I'll replace each call with Intrinsics.checkNotNullParameter and pass the same arguments in the same order, adding the kotlin.jvm.internal.Intrinsics import here. I'm using that helper rather than consolidating on one of the StringValidator wrappers because it is the runtime's own entry point. The wrappers are probably thin forwards to it, but I still need to confirm that before I rely on identical exception types and messages.

The skip conditions, casts and labels must stay exactly as they are. In the other files where StringValidator.areEqual is used, it should become Intrinsics.areEqual. Once nothing imports a StringValidator, I can remove that import. Whether the validator classes themselves can be deleted depends on the files I haven't touched yet, so I need to search for remaining callers. A test should invoke each variant with a null receiver and assert that it fails with an error naming the same "$this$…" label. It should also confirm that a valid receiver still reaches the skip logic unchanged.